The log tag constants in the UMA operation classes have numbered names that carry no meaning: `logTag2` in the deregister operation and `logTag3` in the offline authenticate operation. Each is a private constant that only holds the class's simple name. The suffixes make readers wonder whether other tags exist and how they relate, and they make the classes inconsistent with each other. The goal is for each of these classes to use one plain, uniform name for its own log tag. Logging output should stay exactly the same: same tags, same messages, same log levels.

In the deregister operation there is a private static final String `logTag2`, set to `UmaDeregisterOperation.class.getSimpleName()`. It is used throughout the class. The pass-operation branch logs with `Log.d`, and the anonymous `UmaOperationListener` callbacks for success, failure and cancel log with `android.util.Log.v`. The JSON parse failure for `uafRegInfo` logs `e.getMessage()`, and two catch blocks for `IllegalArgumentException | IllegalStateException` log `e.toString()` before calling `iteratorResolver.abort()`. The offline authenticate operation has the same pattern with `logTag3`, used in its `UnsupportedEncodingException` handler. The numeric suffixes carry no information. They probably existed only to keep the names distinct, perhaps to avoid clashing with or hiding a tag in the shared `UmaOperation` base class. Whether the base class declares a `logTag` of its own still needs a look.

I plan to rename each constant to `logTag` inside its own class and update every reference. I am choosing a rename over a single shared tag on the base class because each class should keep logging under its own simple name, which is what the current values do. A private static field in a subclass with the same name as an inherited field simply hides it, so the subclass references resolve to the subclass's own tag. Nested code such as the anonymous listener also resolves to the enclosing class's field. If the base class has an accessible `logTag`, this hiding is intentional: the per-class value is exactly what we want in the output.

I need to catch every use, including the fully qualified `android.util.Log` calls inside the anonymous listener and the iterator callbacks. Any reference I miss will not compile, so the compiler enforces completeness. Both classes need the same treatment, so I'll do the deregister and offline authenticate operations together.

There is no behaviour to test beyond compilation, because the tag values, messages and log levels are unchanged. A light check could confirm that a failure path still logs under the class's simple name, but a successful build plus the existing tests for these operations should be enough.